The clock-preview screen no longer lines up with the wallpaper model it reads from. The model's clock-part accessors are now named after the feed's fields: dialpad, hours, minutes, seconds, mask, background and back background, each with a WebP variant. This screen still asks for dial, hour hand, minute hand, second hand, overlay, thumbnail and preview. Please bring the screen in line so it builds again and fetches each clock layer from the field that actually holds it, in both the WebP and non-WebP paths. A working clock preview depends on it.

The screen builds the clock preview from several layers and fetches each one synchronously through Glide as a Bitmap. There are two branches. When AppUtils.isWebpSupported() is true, the file name comes from a WebP accessor on post. Otherwise it comes from the plain accessor. The URL is AppUtils.getBaseUrl(), then either folder or "clock_file/", then that name. After each of the first five layers the screen calls updateRatingOnUi with "1" through "5", and the thumbnail comes last. A later block loads previewBitmap the same way from a preview accessor.

The need comes from the model side. Related call sites already use getDialpad() where they used getClockFile(). WallpaperItem is imported from app.model, and AppUtils now exposes isWebpSupported(). So the clock accessors are probably named after the feed fields now. The getters this screen calls (getDial, getHourHand, getMinuteHand, getSecondHand, getOverlay, getThumbnail, getPreview and their WebP forms) likely no longer exist, so this file probably does not compile.

The mapping I plan to use is dial to dialpad, hour hand to hours, minute hand to minutes, second hand to seconds, overlay to mask, thumbnail to background, and preview to back background. Each one has a WebP twin with the same pairing. The last three need the most care because their meaning shifts. The overlayBitmap drawn above the hands is the feed's mask image, and the thumbnail bitmap is really the clock's background. previewBitmap comes from the back background.

I could add old-name delegating getters to the model and leave this screen untouched. But that keeps two vocabularies for the same fields, and the neighbouring screens are being moved to the new names. Fixing the call sites keeps one set of names across the project. I am keeping the local variable names (dialBitmap, hourHand, minuteHand, secondHand, overlayBitmap, thumbnail, previewBitmap) and the unclear builder calls y0 and p0 exactly as they are. The later drawing code depends on those variables, and this task is only about pointing each load at the right field.

There are some edge cases. The folder ternary stays as it is in both branches. In the non-WebP branch it is re-evaluated, and it picks "clock_file/" as long as isWebpSupported() still returns false. If a field is empty or null for an item, the concatenated URL will end without a name or with "null". That was true before this change and stays true after it. Both preview branches need the same rename, or the back background will load only when WebP is off. I also want the updateRatingOnUi progress steps to stay in the same order, so progress reporting does not shift.

Other call sites of these getters still need a look: the wallpaper and live-clock services, the set-as-clock flow, and anything that serialises the item. Any leftover reference to an old name will either fail to build or fetch the wrong layer. A test should mock a WallpaperItem with distinct values for each field and WebP variant. It should then assert the exact URL requested for each bitmap with WebP on and with WebP off. In particular, the overlay should load the mask, the thumbnail the background, and the preview the back background.